The load-state types are confusing. A bare `ResourceHolder` is used in some places and a nested `ResourceHolder.LoadResult` in others. Some call sites declare one type and cast to the other, and observers read fields such as `dat` and `data` depending on which form they hold. This fragment's cancel-all and cancel-one flows should publish their loading state with the same single result type the rest of the app now uses, so that observers handle one consistent type.

Today, when the user is logged in, both cancel flows in FutureOpenOrderListFragment (cancel all orders, and cancel one order when `orderId` is non-empty) set `viewModel.requestStateLiveData` to a fresh `ResourceHolder()` before building the request. The observer then writes the result back into that same LiveData. Across the project, the holder and its nested `LoadResult` are being merged into the top-level `app.loadstate.LoadResult`. AppUtils already builds `LoadResult<Any>()` for its loading state, and other observers now check `isSuccess()` on `LoadResult`. If this fragment keeps constructing the old type, it will not compile once the holder goes away, and observers would see a second type.

The fix here is mechanical. I swap the import and construct `LoadResult<Any>()` in both places, matching how AppUtils and FollowerOrderSettingClickListener seed their loading state. I add the explicit type argument because Kotlin probably cannot infer it from the LiveData's declared type. I also update the comment that names the type. The logged-out path and the empty-`orderId` path still publish nothing, so their behaviour does not change. The observer for `requestStateLiveData` still needs a look to confirm that it casts to `LoadResult` rather than the old holder. A test should check that triggering either cancel while logged in first leaves a loading `LoadResult` in the LiveData, and that when logged out the LiveData stays untouched.